Deleting a collection on the collections screen asks for confirmation, but only as two loose buttons drawn under the list. There is no real dialog, and nothing moves the focus onto them, which is awkward with a TV remote. The confirmation should be the editor's proper deletion dialog, with cancel focused when it opens, so a stray press doesn't delete anything. Confirming should remove the collection from the profile's collections. If the editor is open on the collection that was deleted, it should drop back to starting a new one.

Today `collectionsScreen` watches `deleting`. When it holds a collection, the screen renders two `Button`s inline. One clears `deleting` and calls `viewModel.deleteCollection(collection.id)`, with `CollectionEditorLambda(24)` as its text. The other only clears `deleting`. The collection confirmation dialog already exists as `app.home.UiLambda` kind 26, but its contents in `CollectionDialogs` still read cancel and "confirm import". So I first change `collectionCancelContent` and `collectionConfirmContent` to render `CollectionEditorLambda(25)` and `(24)`, and fix that object's doc comment. Whether anything still relies on kind 26 as an import prompt needs a look.

On the screen I render kind 26 with a remembered focus requester, `manage`, `deleting` and the collection. I launch `RepeatedAction(2, cancelFocus, deleting)`, keyed on the collection, so cancel takes the focus once the dialog is shown. The delete then goes through the collections' management rather than the view model. I prefer that because the rows' reordering already uses `manage`. It also means I can't count on `deleteCollection` to reset the editor, which is probably what it did.

So I keep the id of the collection offered for deletion. I also collect `viewModel.collections`, and when that list changes I call `viewModel.edit(null)`, but only if the editor's `state.collectionId` equals that id and the id is gone from the saved list. Checking the saved list rather than the click matters. Cancelling leaves the id recorded, but the collection is still saved, so the editor stays put. Deleting a collection the editor isn't on leaves the editor alone too. The UI test should press "Action delete" and then "Collections delete confirm", and pin down that only "Second" remains. I also want it to show the editor no longer sits on the deleted collection, and that cancel keeps both collections.